The group-picker dialog for channels is hard to read and maintain. Its parameters and local variables have meaningless names like paramInt, paramView, paramString, localGroupItem1 and localImageView2, so readers can't tell a row count from a list position, or the selected-state icon from the unselected one. I'd like every such name replaced with one that says what the value is. Behaviour must not change at all: what is selected, the list height, the rows drawn and the listener callbacks should stay exactly as they are.

The dialog lists a create-group hint row followed by the user's groups. It lets one row be selected, resizes the list container to show at most five rows plus half a sixth, and reports the choice through Listener.onGroupSelected. All of that works. The trouble is the naming. Almost every parameter is called paramX after its type, and most locals are localX. So adjustListHeight takes a paramInt that is really a row count, getView juggles paramInt, paramView and paramViewGroup, and the two icons are localImageView1 and localImageView2. To know which icon shows selection you have to read R.id.btnNotSelected and R.id.btnSelected.

I am treating this as a pure rename, with no statements reordered and no conditions touched. The names follow what each value is or the usual Android convention. In getView and the other adapter overrides that means position, convertView and parent. Elsewhere it is context, savedInstanceState and rowCount. The new group created from typed text becomes newItem, the icons become notSelectedIcon and selectedIcon, the views at the end of getView become nameView and dividerView, and the iterators become plain iterator. In the listener interface the callback parameters become groupName and toBeCreated, which matches the comment about the boolean.

A rename like this can fail through shadowing, so I check each spot where a new parameter name matches a field. The dialog constructor now takes context while assigning this.context. The GroupAdapter constructor takes context and selectedName, which collide with its fields context and selectedName. The Builder setters take groupNames, selectedGroupName and listener, the same names as the Builder's own fields. In each case the assignment already goes through this., so the field gets the parameter's value as before. In the GroupAdapter constructor, context.getString now resolves to the parameter. That is the same object the field receives, so nothing changes. I'll still double-check that no bare use of one of these names was meant to reach the field.

getView needs care too. The row item is captured by the anonymous click listener, so it must stay final. Renaming it to item is fine as long as it stays the only item in that scope. The selection loop in the adapter also declares an item local, but in a different method, so there is no clash. The existing local named i in adjustListHeight and in the add-group callback I leave alone, because its meaning differs between the two places and I don't want to widen the change.

Changing parameter names on Listener.onGroupSelected and on the public Builder methods does not change any signature. Java binds by type and position, so implementers and callers elsewhere in the project need no edits, and nothing else has to change with this file. The comments stay where they are. The ones that mention counts and rows already read correctly against the new names.

Since behaviour must be identical, a test should pin down what a careless rename could break. At density 2, adjustListHeight with seven rows should set the container height to 555 px as the comment describes, and with five rows or fewer there should be no half row. Confirming a freshly typed group should call onGroupSelected with that name and toBeCreated true. Picking an existing user group should report false. Before any tap, the row whose name matches the preset selection should show selectedIcon, and only the last row should hide its divider.